Several places in the shopping cart and order screens cast list elements back to their own type even though the lists are already typed. These casts are noise and hide the real element types. We want them gone, with behaviour left exactly as it is.

In ShopCarActivity.onItemChildClick, the group entry from shoppingCartAdapter.getData() is cast to ShoppingCartBean. The child entry from shopcart.getGoods() is cast to ShoppingCartBean.GoodsBean. The adapters repeat the same pattern in getChildView: ShoppingCartAdapter casts to ShoppingCartBean.GoodsBean, and AllAdapter, ObligationAdapter and TakeAdapter cast to AllBean.GoodsBean. Dropping these casts only compiles if getData() and getGoods() return parameterized lists of those types. So I need to check the return types in the bean and adapter classes, and the field declarations behind them. Where a list is still raw, I should type it properly rather than keep the cast.

I am deleting the casts, not wrapping them in instanceof checks. With typed lists the compiler already rules out any other element type, so a check would be dead code. The comment in ShoppingCartAdapter that warns about ClassCastException during layout also needs a look, since it probably no longer describes a real risk. No behaviour changes here, so the real check is a clean build. A quick manual run should confirm that toggling an item in the cart still flips its choice between "1" and "2".